In the evolution sub-screen, confirming an evolution does not check the item that is in the slot right now. If the slot holds something that cannot be read as equipment, the quality/type check is skipped. The scroll and gather-star requirements are checked against the data captured when the sub-screen opened, and that same data is what gets evolved. Confirm should only accept matching equipment, and both the checks and the result should be based on the slotted item itself.

Today the confirm handler reads tempData from the slotted ItemStack but uses it only for the quality/type comparison. It rejects with "您的装备与需求装备不一致" only when tempData is non-null and differs. A null tempData, meaning the item is not equipment at all, passes straight through. After that, the scroll count, the gather-star count, equipmentInternalName and the in-place setConfigIndex/setQuality all use the field equipmentData, which was captured when the sub-screen was built. So a player who swaps the item after opening the screen is judged on stale data. The evolved item is then produced from that stale data as well, so enhancements on the real item could be lost or gained.

The fix is to reject a null tempData alongside a mismatch, and then assign tempData to equipmentData. I prefer that to rewriting every later reference to use tempData. The requirement checks, the quality substitution for the target name and the generation block all read equipmentData already, so one assignment brings every one of them onto the current item. Because equalQualityAndType has just passed, the quality used in replaceQualityVariable stays the same as before for valid items. The comments that say the checks use captured data need updating to match.

Edge cases are an empty or non-equipment slot, which must now get the mismatch message, and an item swapped for one of the same quality and type but fewer scrolls, which must now fail the scroll check. Tests should cover both. They should also check that the evolved item keeps the slotted item's own scrolls and gather stars.